DirectByteBufferPool extends a pool base class under an opaque name and overrides methods called D, d and s, so a reader can't tell which hook validates a returned buffer, which resets it, and which allocates a new one. It should build against the readable ktor DefaultPool API instead, with hook names that say what each one does. Pooling behaviour must not change: same capacity check, same clear-and-reset-to-big-endian on reuse, same direct allocation.

Right now the class extends io.ktor.utils.io.pool.a and overrides three single-letter methods. From the bodies I can tell what each is for. D casts to ByteBuffer and checks that its capacity matches the configured capacity. d clears the buffer through the Buffer cast and resets the order to BIG_ENDIAN before handing it back. s allocates a direct buffer of the configured capacity. These map onto DefaultPool's validateInstance, clearInstance and produceInstance. I want the class to extend DefaultPool by its real name, imported, and to rename the overrides to match, so @Override is checked against hooks people can recognise. The bodies stay exactly as they are, including the defensive getClass() calls and the Buffer cast on clear(), which probably keeps it binary-compatible across JDKs.

The constructor still forwards poolCapacity to the superclass. I should confirm that DefaultPool's constructor takes that int and that its methods use these exact names and Object-typed signatures, otherwise the overrides won't compile. Updating the override comments to name DefaultPool keeps them accurate. Tests should confirm three things: borrowing yields a direct buffer of the configured capacity; a recycled buffer comes back cleared and big-endian even if it was little-endian with its position moved; and recycling a buffer of the wrong capacity is still rejected by the capacity check.